One test replaces the running config server with a new one without shutting the old one down, so a server is left running. The return-home test also never checks that the clock, which stops when the user clicks, runs again after going home.

In serverTroubleToastsAndAsksAgain I assign a fresh ConfigServer, pointed at a config file that does not exist, to the `server` field and point 公用模块.api at its base. The server already in that field, probably started in setup, is overwritten without being stopped. Teardown can then only reach the new one, so the old instance keeps running. Moving cleanup into teardown would not help, because the reference is already lost by then. The simplest fix is to call server.stop() just before the reassignment.

The home-navigation test checks that 取当前窗口 is the home window, that the WebView loaded the home URL, and that no dialog appeared. It never checks the clock. The click stops it, and coming home should start it again. To pin that down, I clear h().时间's title, advance the main looper by one second with idleFor, and assert the title is no longer empty. This probably relies on the clock updating at least once a second.